On the dimmer screen, the saved colour history does not show up after it is loaded, because the list stays empty on screen even though the data is there. Also, when the white-light controls switch to their inactive look, the touch indicator stays visible. Both should reflect the real state.

In the method that fills rgbBeenList, I build an RGBBean for each stored colour and add it to the list, but I never tell historyAdapter that its backing data changed. The RecyclerView or ListView therefore keeps drawing the old, probably empty, state until something else happens to trigger a refresh. The simplest fix is a single notifyDataSetChanged once the loop ends. Per-item insert notifications would be finer-grained but add little for a small list that is rebuilt in one go. I should check that the list is cleared before refilling, so repeated loads do not stack duplicates.

In the branch that resets the white controls to the "_n" drawables (ivWhiteMax, ivWhiteCircle), touch_image keeps whatever visibility it had before. I hide it with View.GONE there. A test should confirm the history shows entries right after loading, and that the touch indicator disappears in that white reset state.